When a request from the embedded file integration manager fails to start, meaning it returns a null or blank request ID, the repository's suspending calls resume with an error but keep running afterward. They go on to register a callback listener for a request that was never issued. This affects fetching supported storage types, root node info, share info and file deletion. Each of these calls should stop cleanly once it has reported the failure.

In each of these suspending wrappers, inside suspendCancellableCoroutine, I call the manager, for example mgr.fileStorageSupportedTypes, mgr.getRootNodeInfo(sessionId), mgr.getShareInfo or the delete call. When the returned requestId is null or blank, I call continuation.resumeWithException. Nothing exits the block after that, so execution falls through and builds a SimpleEmbeddedFileIntegrationUICallbackListener keyed on a bad request ID. That listener probably gets registered and never removed. If any callback ever matched it, it would try to resume the continuation a second time, which throws IllegalStateException.

The fix is to return@suspendCancellableCoroutine right after resuming with the exception, in all four places. I prefer this to wrapping the rest of the block in an else branch because it keeps the code flat and matches the early-exit style. The existing exception messages stay the same. A test should mock the manager to return null and then blank for each call, assert that the declared exception is thrown, and verify that no listener is registered with the callback.